The programme-list fetch in ProgrammeActivity uses vague local names: `sh` for the HTTP handler and `jsonobj` for what is actually a JSON array of programme records. This misleads readers. The names should describe what they hold, matching the cleanup in the other activities, with no change in behaviour.

In the background fetch for programmes, `doInBackground` builds the URL from `Config.API_URL` and `arg[0]`. It calls `makeServiceCall` on an `HttpHandler` named `sh`, then parses the response into a `JSONArray` named `jsonobj` and loops over it. `jsonobj` suggests a single object, but it is the array of records. Each element is already well named `programme`. I'll rename the handler to `handler` and the array to `records`. Those are the same names I'm using in the course fetch in CourseActivity, so the two tasks read alike.

This is purely local. Both variables are declared and used only inside `doInBackground`, so there is nothing to change elsewhere in the file. The URL, the null check on `jsonStr`, the loop bounds and the field reads such as `pCode` with its trim, `pId` and `pTitle` stay as they are. No new test is needed beyond confirming that the build compiles and the programme list still loads.